The app's endpoints are fixed to one hardcoded domain, and the speed test always fetches from two public sites. Testing against a staging or local server means editing the source. The base domain, and with it the speed-test URLs, should be overridable at launch, for example through a JVM system property, while the defaults stay unchanged when nothing is set.

Right now `DOMAIN` is a hardcoded string constant, and every endpoint such as `URL_TOKEN` and `URL_EULA` is concatenated from it. So if I change how `DOMAIN` gets its value, all those URLs follow automatically. `URL_TEST` is different. It is two absolute public URLs that do not depend on `DOMAIN`. If only the domain were overridable, the speed test would still go out to the internet while everything else talks to the alternate server. I'll read `DOMAIN` from `System.getProperty("max.domain", ...)` with the current value as the default. That keeps the behaviour identical when the property is unset.

For `URL_TEST`, I'll check whether the property is null. If it is, I keep the existing two URLs. Otherwise I use paths under the overridden domain, `/test/image.png` and `/test/index.html`, so the alternate server has to serve those. All of these are static finals, so the property must be set before the class loads, which means a test has to set it in a fresh JVM. A test should confirm the unset defaults and the overridden values of `DOMAIN`, a derived URL, and both `URL_TEST` entries. I'll also update the Javadoc to mention the property.